Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. It is then used as the request or response of many unrelated RPCs: say-hello lists, reporting, follow, blocking and settings. The alias suggests a backpack-specific request type and misleads readers. The wanted outcome is that code refers to the real protobuf type by its own name everywhere.

In StreamHomeViewModel the say-hello list call builds its request with `PackBackListRequest.newBuilder().build()` and passes it to `AnchorCoroutineStub.getSayHelloList`. That alias is just `com.google.protobuf.Empty`. The same alias shows up in repositories, view models and hand-written coroutine stubs. There it types parameters and return values such as `deleteResource`, `unfollowUser` and `reportUser`, and LiveData payloads. The behaviour is correct, but the name is wrong. Someone reading `Resource<PackBackListRequest>` in a follow or report flow would expect a real backpack message.

I drop the aliased import and use `Empty` directly. I don't define a differently named typealias, because the type really carries no data, and its own name says so. The rename has to happen in every file that declares the alias. It also has to cover signatures, not only builder calls, so that stubs and callers still agree. I also need to fix a stub comment that mentions the alias. This is a type-identical change, so compiling the project is the real check. A test only needs to show that the existing RPC paths still build and send an `Empty`.